Several drawable resource ids live in the holder class for dimension ids, `DimenRes`. These are `ic_notification`, `bg_selected_unit`, `intro_slide_2` and `intro_slide_3`. Callers such as the location service's notification icon therefore read as if they used dimensions. The drawables should be reachable from the drawable holder instead, so resource lookups say what they are.

Right now `LocationService` builds its foreground notification with `setSmallIcon(DimenRes.ic_notification)`. That field actually holds `R.drawable.ic_notification`, so the behaviour is correct and only the home is wrong. `DimenRes` otherwise holds only `dimen_*` values, while `DrawableRes` already exists for drawable ids such as `finishMarker` and `startMarker`. I'll move the four drawable fields into `DrawableRes` and delete them from `DimenRes`. I won't keep aliases in `DimenRes`, because aliases would keep the misleading path alive.

Removing the fields means every reference has to move in the same step, or the build breaks. In this service that means the import and the `setSmallIcon` call. `IntroductionScreen` uses the intro slides and `SettingActivity` uses `bg_selected_unit`, so those move too. I should also search the rest of the project for any other `DimenRes` use of these four names. The values are the same `R.drawable` constants as before, so the notification icon does not change. A clean compile with no leftover `DimenRes` drawable references is the main check. A quick check that the foreground notification still shows its icon would confirm it.